The auto-scrolling card banner breaks when its page view sits in a parent that is not a RelativeLayout. The page's layout params get replaced with a RelativeLayout type, which can crash or lay out wrongly. Pages should still get the computed size without depending on the parent type.

Right now, when the adapter sizes a page, it works out mImageWidth as the screen width minus a 10dp margin on each side. It derives mImageHeight from mAspectRatio and gives bannerImage a LinearLayout.LayoutParams. Then it replaces the layout params of `container` with a brand-new RelativeLayout.LayoutParams. That pins the params type to one parent kind. If the view's real parent expects a different subclass, this can fail at layout time with a ClassCastException. It also throws away any margins or rules already set in XML.

I'd rather change the width and height on the existing params object, so the type and other attributes stay as they are. The height is mImageHeight plus 75dp. This assumes getLayoutParams() is non-null at this point. The view is probably inflated with params already, but I still need to check where `container` comes from and whether it is attached yet. A test should show that the page gets the expected width and height and that the params class stays the same.